The zoomable image view is hard to read because its names do not match what they hold. A field is named as if it were a zoom factor. The spacing and midpoint helpers call their argument a motion event, though it is a set of touch pointers. The fit-to-view code also casts values to float when the division is already in float. These names mislead anyone working on pinch zoom. The view should read clearly and behave exactly as it does now.

The view keeps a float field called scale, set to 1f, next to mode, start and mid. Its name says zoom factor. The bitmap-fitting code also assigns to a `scale`, which makes the two easy to mix up. I want to rename the field to oldDist, a distance-style name that fits the pinch state around it, and leave the fitting code's `scale` alone. Before I do, I have to check every reference to the field in the class and confirm each one reads as a distance. I also need to confirm that the `scale` assigned in the fit code resolves to its own variable once the field is gone. Otherwise it either stops compiling or quietly binds to something else.

spacing() and midPoint() take a TouchPointers but call it motionEvent. I am renaming the parameter to pointers in both. Their bodies still take the first two pointers: the square root of the squared differences for spacing, and the halved sums for the midpoint. The doc examples, (0,0) and (3,4) giving 5 and (0,0) and (4,6) giving (2,3), still hold.

In the fit code, (float)height divided by bitmap.getHeight() is already float division, so the second cast adds nothing. Removing it does not change the result. A zero-sized bitmap divides the same way as before. Since nothing should change in behaviour, a test should pin the spacing and midpoint examples and the chosen fit scale, for example 0.5 for a 1000x500 bitmap in a 500x800 area.